When saving a new timer fails, the time edit screen opens the "set time has expired" dialog, even though the time never expired. The user should see a plain failure message and stay on the edit screen, so the real cause is not hidden.

In TimeEditActivity, the onError callback for adding a timer hides the progress view and then calls showExpireDialog. That sends every server or network failure down the expiry path and tells the user their chosen time "has expired." I will keep the hiding of the progress view and replace the dialog with a short Toast built from the existing R.string.Failed. The user stays on the screen to retry. Giving an add failure its own message is clearer than reusing the expiry dialog. deleteTimer also looks wrong: it hides the loading view just before starting the request. It should show a "Deleting timer" progress view instead, and that string probably needs to exist.

The test breaks the API by pointing gizwits.api.url at a missing path, saves, and confirms. It should then wait for the latest toast to read "Failed" and check that the activity is not finishing. I will rename it to say the failure is reported rather than shown as an expiry.